In the group chat list, rows whose entry has no image sometimes show another member's avatar. This happens because recycled rows keep the old picture, or because a late image load lands on them. Each row should show only its own avatar, or no picture at all when the entry has none, so members aren't shown with the wrong photo.

Right now the bind code in AdapterForGroupComm asks Picasso to load into iv_CircularImageViewChat only when getImage() is non-null and non-empty. When the image is missing it does nothing to the view. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the earlier item left there. Worse, a Picasso request started for the earlier item may still be in flight and land on this row later. That is why image-less entries show someone else's avatar.

In the missing-image case I cancel any pending Picasso request for that ImageView and then clear it with setImageDrawable(null). Clearing alone isn't enough, because a late request could still fill the view. Cancelling alone leaves the stale bitmap in place. I'm not adding a placeholder drawable here, since nothing in this code suggests one. The name handling stays as it is. A test should bind an item with an image and then an item without one to the same holder, and check that the view ends up empty.